When the loading dialog is closed by the back button, the dialog utility still treats it as showing, because its stored reference to the popup is never cleared. Later show or hide calls then act on a stale popup. The utility's state should follow the real dialog lifecycle.

BaseDialogUtil keeps the loading popup in a `popupView` field. It builds that popup with `dismissOnBackPressed(true)`, so the user can close it without going through the utility. Nothing resets the field when that happens. Any code that checks `popupView` for null, or calls dismiss on it, then sees a dead popup as if it were still live. I still need to look at the other methods of the class to see exactly how they use the field.

I'll attach a `SimpleCallback` through `setPopupCallback` and clear the field in `onDismiss`. That covers every dismissal path, so the back button and any explicit hide are handled the same way. I keep the `popupView == popup` guard. Without it, a late dismiss from an old popup could wipe out a newer one that was shown in the meantime. Clearing the field inside the utility's own hide method would not be enough, because that method never runs on back-press.

A test should check three things:
- After a back-press dismiss, the field is null.
- A new loading dialog can then be shown.
- Dismissing an earlier popup leaves the current reference untouched.